The logger type is called `Logger2`, a name that tells readers nothing about what it does and suggests a leftover second version. It should carry a descriptive name that says it is a tag-based logger. That name should be used the same way everywhere the logger is declared or imported, so the code stays consistent.

In TouchInputHandler, and in many other classes like WalaberRenderer, EglConfigChooser and UpdateManager, the logger field is declared as `Logger2` and gets its value from `LoggerFactory.getLogger`. The argument is usually the simple class name, cut to its first 22 characters when it is longer than that. The type name tells a reader nothing. What the logger really is is a thin wrapper keyed by a tag string, so I'm renaming the type to `TagLogger`. I'll leave `LoggerFactory` alone, because its name already makes sense.

This is purely a rename. Behaviour, tag truncation and factory calls all stay the same. Only the import of `unnamed.Logger2` and the field's declared type change here. The class itself also needs renaming in the `unnamed` package, and every declaration and import needs updating, including classes like ResourceTracker that call `getLogger(Class)`. I'll grep for any leftover `Logger2` before building. Compiling the whole project is the real check. No new test is needed beyond the existing logging still running.